From the me page, the points detail screen and the beans detail screen open, but their lists don't work as they should. The points screen needs to show today's progress on each points task, such as the daily sign-in, and a second tab with the user's paged points history. The beans screen needs to show the balance it was opened with and only the current month's bean records, with signed amounts. Without this, users can see a balance but not why it changed or what tasks remain. Each screen should show an empty state when there is nothing to list.

The points screen is reached from the me page's tv_score_detail and shows a balance in the integral view. It has two tabs, daily tasks and "积分明细". The beans screen is routed at /me/activity/BeansDetailActivity and takes its balance string under KEY_BEAN. What each tab needs is a fragment that requests its data, fills an adapter and switches the empty layout, so I am writing one fragment per list. Each builds on BaseRecyclerViewFragment, hides its own title bar and reuses the shared recycler binding.

The daily tasks come back as a single page, so that fragment turns off load-more and simply replaces the list on refresh. The points history is paged at 10 per page. On page 1 the adapter's list is replaced, and later pages are appended. noMoreData is set when a page brings back fewer than 10 items or nothing.

The beans list is filtered by month and type, and the activity picks both. I could let the fragment load unfiltered records as soon as it starts, but that would briefly show earlier months' rows, which is exactly what must stay out. So the fragment holds month and type and requests nothing in initData until a month has arrived. refreshData stores the filter, resets pageNum to 1 and requests only if the presenter already exists. That covers the activity pushing its filter before or after the fragment's view is up. On errors I finish the refresh and show the empty state only if nothing is listed yet, so a failed load-more keeps the rows already shown.

The tests pin down the whole path through the real screens. After sign-in, the points balance reads "15", which probably comes from the test backend's login credit of 5 plus an earlier 20 minus 10. "每日登录" shows with "1/1", and after tapping "积分明细" both "完善资料" and "-10" appear. For beans, tv_balance shows the passed "12.5", "阅读奖励", "+1.5" and "-5" are listed, and "签到奖励", a record from an earlier month, must be absent. That last check is the one that proves the month filter works. The activities, adapters and the test backend's data probably need matching work, and I still need to check them.